The start and end helpers in TextStateHelper take and return ISphCrashHandler and call chain on it. Other modifier helpers, such as withListener in TextSelectionUtils, work on Modifier2 and then. These helpers should accept and return the modifier type so callers can compose them consistently.

Today combineStart and combineEnd take an ISphCrashHandler, wrap the given callback in a StartEndDelegateNode (start only or end only, with null for the other side), and append it with chain. The type name does not describe what these methods do. Nearby code like withListener already uses Modifier2 and appends elements with then. Callers holding a Modifier2 probably cannot pass it here without adapting it, so the mismatch blocks composition. I am switching both signatures to Modifier2 and using then, and keeping the StartEndDelegateNode construction exactly as it is. I am not adding an adapter between the two types, because that would keep the confusing name in the public surface.

Every call site of combineStart and combineEnd needs a look, because the declared parameter and return types change. I also need to confirm that StartEndDelegateNode is accepted by Modifier2.then. A test should check that each helper returns a modifier with the delegate node appended after the existing ones. It should also check that the start callback is set only by combineStart and the end callback only by combineEnd.